In the chat app tab UI, a tab's icon is loaded once and never refreshed. If the tab's item later points to a different package name, the old app's icon stays on the tab. The tab should always show the icon for its current package.

Right now `MyChatAppTabUI` calls `remember` with no keys around `messengerAppHelper.loadIcon(item.requestPackageName)`. Compose caches that value for as long as the composable stays in the composition. When the same tab is recomposed with an `item` that has a different `requestPackageName`, for example because a list position is reused for another app, the cached icon from the first package is still shown. The existing comment even describes this as the current behaviour.

The simplest fix is to key `remember` on `item.requestPackageName`. The icon is then loaded again only when the package name changes, and ordinary recompositions, such as those from the `dimmed` or `selected` alpha animation, keep using the cached value. I could drop `remember` entirely, but then `loadIcon` would run on every recomposition. Keying on the whole `item` would also reload whenever unrelated fields change. I'll update the comment to match. A test should give the composable one package name, then switch to another, and check that `loadIcon` runs again and the new icon shows. It should also check that changing `dimmed` alone doesn't reload.